The push notification receiver is hard to read. It uses a raw API level of 16 in both a `@TargetApi` annotation and a runtime SDK check, so a reader has to know which Android release that number stands for. It also carries misleading or misspelled local names, such as `intent_beta` for the intent a notification opens and `jasonData` for the raw Parse payload. The receiver should read clearly for whoever maintains it next, and notifications must still show, open and be tracked exactly as they do today. The same naming cleanup applies to similar names elsewhere in the app.

The receiver parses the `com.parse.Data` extra into a `JSONObject` and reads `case`, `customdata`, `adstuck_val`, `link` and `id`. It then picks between two paths with `Build.VERSION.SDK_INT >= 16`. At 16 or above it calls `showStyledNotification`, which is annotated `@TargetApi(16)`. Below that it calls `showNotification`. Inside the styled path, a local `intent_beta` is set per case. Cases 1 and 2 point at `Splash` with a `caseI` extra. Case 3 is an `ACTION_VIEW` on the link. The local then feeds both the `PendingIntent` and `ParseAnalytics.trackAppOpenedInBackground`.

Nothing here is broken at runtime. The problem is readability. The literal 16 says nothing on its own, and the annotation and the runtime check could drift apart with no obvious sign. `Build.VERSION_CODES.JELLY_BEAN` is the platform constant for API 16. It compiles to the same value, so the comparison stays `>=` against the same level and the branching is unchanged. I use the constant in both places so they visibly agree.

The name `intent_beta` suggests a beta or experimental intent, which it isn't, and its underscore style clashes with the camelCase around it. I rename it to `newIntent`. The shorter `intent` is already the name of the `onReceive` parameter that holds the incoming broadcast, so reusing it would confuse the two. `jasonData` becomes `jsonData`. Because these are plain locals, the renames cannot change behaviour.

The edge cases stay as they are, and I keep them that way on purpose so this remains a pure cleanup. If the case matches none of 1, 2 or 3, the default branch runs. Whether the intent stays null there, and so whether `trackAppOpenedInBackground` receives null, depends on code I should check before touching it. I am not changing that logic here. The same goes for case 3 passing flags of 0 while cases 1 and 2 use `FLAG_UPDATE_CURRENT`.

The same naming pass belongs in the other classes that carry similar leftovers. That means `intent1` in the web click and dialog listeners, `alert11` and `cusinename` in the favourites fragment, and the `param`-prefixed YouTube callback arguments. It also covers the field named `recipeId` in the description activity, which actually holds a thumbnail. For testing, the receiver's behaviour is what matters. A payload for each case should still yield a notification whose content intent targets `Splash` with the same `caseI`, or a view intent for the link. The SDK gate should still route API 16 and above to the styled path. Analytics tracking should still be called with the same intent.